The presale test that switches to the handled tab can pass too early. The row for YD20261213001 may still be showing from the open list before the handled list's reply arrives. The wait should succeed only once the handled list is really displayed. When a wait times out, the failure should also say what the app last reported.

Right now, after tapping tab 1, the test waits only until a row with tv_retail_number "YD20261213001" appears in the recyclerView. That same order is in the open list, which the screen still shows until the handled list's answer comes. So the condition is already true before the tab has loaded anything, and the test does not check the handled list at all. I want to tighten the wait so it also requires that row's tv_retail_status text to equal the has_process string. The status tells the two lists apart, so checking it avoids guessing at an adapter reload or adding a sleep. I'm adding a comment that explains why the status check is needed.

Separately, in AppTest the timeout failure says only "timed out waiting until …", which hides why a request may have failed. I'll add the latest ShadowToast's text to that message, but only when a toast exists and has a view, so a missing toast still gives the plain message.